ItemState exposes the scene it holds under two names: containerItem, and a second alias property that just forwards to it. Two names for one field confuse readers and split usage across the codebase. Callers, including the export/share and save paths, should all use containerItem, and the alias should go away.

ItemState has a constructor property, containerItem: Scene. It also has a `container` property whose getter and setter just forward to containerItem. In this callback, both the share-after-save branch and the plain save branch pass node.container.currentItem().mPath to vm.saveImage. That works only because of the alias. I am dropping the alias rather than keeping it as a deprecated shim. A shim would keep both names in use, whereas without it the compiler finds every remaining caller. So every use of `.container` on a history step has to become `.containerItem`. That covers this file, the crash detector, the undo controllers, the bitmap loaders, the hair, doodle and body code, and the panel callbacks. Nullable chains keep their `?.` form.

Behaviour should not change, since the getter returned containerItem directly. One thing still needs a look: some local variables or lambda parameters named `container`, such as the one in ModeUndoController's let block, only look like the property. Those stay as they are. Test-wise, a successful build is the main check. Beyond that, saving and sharing should still write the current item's mPath.